When processing type 7 take records (NID_ASDF_TAKE_YES / NID_ASDF_TAKE_NO), each take must be attached to the make it belongs to. Right now the lookup into the yes/no make maps fails or finds the wrong make, so takes are lost or crash processing. Takes need to land on the correct make.

In the type 7 branch, a take relation on the yes or no side looks up its MakeTakePair in asdf_make_yes_risk or asdf_make_no_risk using r.getTransactionId(), then calls addTake(r). The take's own transaction id is probably not the key those maps are built on. The link to the make it answers is most likely carried by r.getToA(), the node the take points to. With the current key, get() probably returns null and addTake throws, or the take attaches to an unrelated pair. The fix is to use r.getToA() as the key in both the yes and no branches so they stay symmetric.

I still need to confirm that the maps are filled with keys of the same kind and type as getToA(). If not, the code that fills them has to change too. A take that arrives before its make, or that points to a missing make, still yields null. A test should feed a make and a take on each side and check that the take ends up in the right pair's takes.